The static lookup on PatchDispatcher that every guarded method calls is named getInterface, which says nothing about what it returns. It actually returns the registered replacement handler, if any, for a given class id and method id. Anyone reading the guard at the top of StarPriceFilterPopup, the hotel adapters or the filter adapters has to already know the convention to understand it. The lookup should be called getPatch, the name callers now use, and every call site should follow. Behaviour must stay exactly the same: the same ids, the same arguments, and the same skip-the-body rule.

Every method in StarPriceFilterPopup opens with the same guard. It asks PatchDispatcher.getInterface(classId, methodId) for a handler. If the answer is non-null, it calls the handler's accessFunc with the method id, the boxed arguments and `this`, then returns or skips the rest of the body. The outer class uses id 4729 for methods 1 through 8, from buildContentView up to setFilterListener. The anonymous listeners and the animation listener use their own ids, 4730 through 4735. The guard does its job, but the name getInterface hides it. What comes back is a patch handler, not an interface in any useful sense, and the in-file comments have to explain the pattern because the call does not.

My plan is a pure rename of the lookup to getPatch at every call site. The other adapters that use the same guard, such as HotelLoadingAdapter, HotelFilterTipAdapter and FilterGroupAdapter, move together with this popup so the codebase uses one name. I still need to check PatchDispatcher itself, and whether any callers I have not yet touched still use the old name. If the old method goes away, the compiler will find them. If it stays as an alias, a search is the only safety net.

The code invites one tempting cleanup: every guard calls the lookup twice, once for the null test and once for the call. I could store the result in a local. I am not doing that here. It would widen a mechanical rename into a behavioural change across many files, and it would change when the lookup happens if the dispatcher's state can change between the two calls. I also keep the argument boxing exactly as it is. Doubles stay wrapped with new Double, the int resource id with new Integer, and the boolean dismissOnEnd is passed as a Byte of 1 or 0. A handler written against that encoding must keep receiving it.

There are a few edge cases worth keeping in mind. In the anonymous classes and the inner animation listener, `this` is the inner instance, not the popup, and the rename must not change that. onAnimationStart and onAnimationRepeat have no body besides the guard. onAnimationEnd posts its real dismiss through a Handler to a Runnable that has its own guard under 4735. All of these keep the same structure, with only the lookup name changed. The return casts, such as (View) in buildContentView, also stay as they are.

Since nothing besides the name changes, there is little new logic to reason about. The risk is a typo in an id or a method number while editing dozens of nearly identical lines. I will keep each pair consistent: the method id passed to getPatch must match the first argument to accessFunc, for example 4729 with 7 for animateView.

A test should pin down both sides of the guard. With no handler registered, the original bodies must run. For example, updatePriceLabel with both values above 550 still sets "价格  （不限）", and setAnchorView still stores the anchor. With a fake handler registered for a given class and method id, the body must be skipped, and accessFunc must receive the matching method id, the expected boxed arguments, and the expected receiver. A build with no remaining getInterface callers confirms the rename is complete.